When the account was logged in by phone code or SSO, the app never kept a password. Creating, managing or deleting a profile asks for the account password, so these users cannot get past that prompt. A correct password should be accepted for them as well, and a wrong one should still be rejected with the usual message.

Today ProfileCreateTask.doInBackground returns null for an empty password, which becomes onResult(false). Otherwise it compares the entered password with UserSession.getAccountPassword(). When the login kept no password, that value is null, so password.equals(null) is always false. Every attempt then looks like a wrong password, and the user cannot create, manage or delete a profile. I could store something at phone-code or SSO login, but there is no password to store. The server is the only thing that can judge it, so in that case I ask it. I'm adding ApiClient.checkPassword, which calls the "checkPassword" endpoint, and I treat getErrorType() == 0 as a match.

The empty-password check still runs first, so an empty entry never reaches the server. The local comparison stays unchanged when a password was kept. The request runs inside doInBackground, so it stays off the main thread. I still need to check that a network failure, which also gives a non-zero error type, surfaces reasonably as the wrong-password error. A test should log in without a password, then confirm that the backend accepts the right password and rejects a wrong one.